The elevation-gained record still relies on older helpers: ValidationUtils for its elevation bounds, HashCodes for part of hashCode, and Quantity.Companion.of with integer arguments for its limits. Sibling records are moving to one shared validator and to explicit meter-based quantities. This record should match them, keeping the same checks and hash behaviour, so the record classes read and maintain as one set.

Today the init block calls ValidationUtils.requireAtLeast and requireAtMost to keep elevation between MIN_ELEVATION and MAX_ELEVATION. It also requires startTime to be strictly before endTime. hashCode folds startTime and endTime in through HashCodes.accumulate(value, result, 31), while the zone offsets are folded in inline. The bounds come from Quantity.Companion.of(-1000000) and of(1000000), which say nothing about the unit. The calorie, height and hydration records are being moved to RecordValidator.requireNotLess and requireNotMore and to quantities built with an explicit unit. I want this class to match, so I'll swap in those two validator calls with the same field name "elevation" and build the limits with Quantity.meters(-1000000.0) and Quantity.meters(1000000.0).

For hashCode I'll write the start and end steps inline as (result + x.hashCode()) * 31, the same shape the offset lines already use. That keeps one visible pattern and drops a dependency. It only preserves existing hashes if accumulate really computes exactly that, which I still need to confirm. I'll also add the DataFileInfo-as-RecordMetadata import, as the calorie records do. The start-before-end check and the DoubleFunctionAdapter registration stay as they are. Tests should cover both bounds being inclusive, rejection at ±1000001 meters, rejection of equal start and end, and equal hashCode for equal records.